The carved glowstone lamp block is declared in BCBlocks under a misspelled constant with a lowercase "l" in LAMP. Every other constant follows the usual all-uppercase style, including its neighbour LATTICED_GLOWSTONE_LAMP. Anyone writing code that refers to this block has to copy the odd spelling exactly, and the code carries comments whose only purpose is to warn about it. Please give the constant a consistent uppercase name. The registered block and item id "carved_glowstone_lamp" must stay the same so that worlds and resources keep working.

Right now BCBlocks declares the block as CARVED_GLOWSTONE_lAMP. The block registration in BCBlocks and the item registration in BlocutterMain both pair that field with the path "carved_glowstone_lamp". As the existing comments note, only the path string sets the id, so the odd field spelling never reaches the id. It only affects Java source that names the field. Several comments exist just to explain the mismatch: one above the field, two in the glowstone registration block, and one before the item registration. Once the field is named properly, they describe something that no longer exists.

The fix is to rename the field to CARVED_GLOWSTONE_LAMP and update each reference: the block registration, the BlockItem construction in BlocutterMain, and the assertion in BlocutterMainTest. I could add a new correctly named alias and keep the old field, but that only leaves two names for one block. The registry keys do not change, so a clean rename is enough. The path literals stay exactly "carved_glowstone_lamp" in both registries. I drop the explanatory comments. In the glowstone section I keep only the sentence saying registrations follow declaration order. The field is public static, so other code, resource generators or addons may still use the old name. I need to search the project for any remaining CARVED_GLOWSTONE_lAMP before I finish, because a missed reference will fail to compile.

The test should still check that looking up the block by id "carved_glowstone_lamp" returns the same instance as BCBlocks.CARVED_GLOWSTONE_LAMP. The existing loop should still confirm that each mod block's item-registry entry resolves back to that block. Together these show the rename left the ids untouched.